Several activities use private helper names such as onSettle, onCountFinish, showNoStore and showAddCartSuccess that say nothing about what the helpers do. The same name means different things in different screens. Each helper should be renamed to describe its job, with no change in behaviour, so the setup code reads clearly.

In this activity, the branch that does not finish calls onCountFinish and then onSettle. onCountFinish attaches the throttled RxView click listener to mBindInviter, which sends a bind request. onSettle asks WriteInviteCodePresenter to loadRecommWechatNum. Neither name tells the reader any of this. The same names appear across other activities for unrelated work such as toolbars, lists, dialogs and permission requests, so a reader cannot build a habit around them. I'll rename them to bindInviterButton and requestRecommendWechat. Those names match the Chinese doc comments already on the methods.

This is a pure rename. I'll keep the call order as it is, because the comment says listeners are attached before the request is sent, and the throttleFirst behaviour and presenter call stay untouched. Since both methods are private, only the call sites in this file need updating. The sibling activities get the same treatment with names that fit each one. No new test is needed beyond a check that behaviour and call order are unchanged.